The shared-preferences file name that stores the entered menstruation date and number of days is defined in the main screen and separately in the result screen. If one copy is changed, the result screen would read from a different file than the main screen writes. There should be one shared definition.

MainActivity declares its own public constant My_Pref_Selection with the value "CurrentSelection". When the user submits, it uses that name to save "MDate" and "NoOfDays" to shared preferences, then adds a MenCalendar entry through MyDBHandler.Add_History. The result screen, SafeUnsafeResult, probably declares a constant with the same name and reads those keys from it. The two copies agree today only by chance, and nothing keeps them in step.

I'll delete the constant from MainActivity and have the write refer to SafeUnsafeResult.My_Pref_Selection. The reader owns the name, so the writer should follow it rather than the other way round. Before removing the field, I need to confirm that SafeUnsafeResult's constant holds the same string, so data already saved on devices stays readable. I also need to check that no other code refers to MainActivity.My_Pref_Selection. A test should check that the values saved from MainActivity are the ones the result screen reads back.